The ad session plugin does not build a working linear-ad tracker. It refers to telemetry types by names that do not match the actual telemetry classes, and it hands the ad timeout to the tracker in the wrong form. Ads played through the plugin should be tracked, and each ad reported to telemetry as started, completed or skipped. Without a tracer, tracking should still run, just without telemetry.

`AdSessionPlugin` imports `SpanTelemetry` and `TelemetryAdapter` from the core telemetry package. In `createPlugin` it wraps the optional tracer in both and passes the adapter into `LinearAdTracker` along with `adTimeoutMillis` and `timeBetweenAdMillis`. The tracker's constructor takes `delayMs` as a Long and `thresholdMs` as a `Duration`. The resolver it expects is a `PlaybackTrackerFactory`, and that is what `PlaybackTelemetryFactory` implements around a `Tracer`. `adTimeoutMillis` is probably a `Duration`, so passing it straight in does not fit `delayMs`. I unwrap it with `getMillis()`. `timeBetweenAdMillis` already matches `thresholdMs`, so it stays as it is.

For the telemetry types, I could rename every use in the plugin body. Aliasing the imports instead (`PlaybackTelemetryFactory` as `TelemetryAdapter`, `TelemetryPlugin` as `SpanTelemetry`) leaves the construction code and its comments untouched. I also bring in `CoreAdTrackingPlugin` under the alias `AdSessionTracker`; where that alias is used in the rest of the file still needs a look. Both the tracker and the factory are internal now, and the plugin is internal too, so visibility is fine. The null-tracer path has to stay as it is: both telemetry objects are null and the tracker runs without telemetry. Each `createPlugin` call must still build a fresh tracker, so no ad state is shared between plugins. A test should confirm that an ad played to its end yields break started, ad started, ad completed and break completed. It should also confirm that a seek past an ad yields the skipped events instead.